The module's directory listener decides what to fire by matching directory event types against bare numbers (-1 through 4), with a comment listing what each number means. Anyone reading or changing this code has to trust that comment and that the numbers still match the event class's own definitions. If they ever drift, events would be routed to the wrong notifications without any compile error. The dispatch in both the before-change and after-change handlers should refer to the event types by their names, so it is readable and stays tied to the event class. Behaviour must stay exactly as it is.

Both `directoryChanged` and `directoryWillChange` switch on `e.getType()` using literals: -1 for restore, 0 for save, 1 for add, 2 for update, 3 for deep update, 4 for remove. A comment in `directoryChanged` records that mapping, and the `modified` flag is set with `type == 0 || type == -1 ? false : true`. Nothing ties these numbers to `DirectoryEvent`, so the mapping only lives in a comment. Since no other file needs to change, I'll rely on the named type constants `DirectoryEvent` probably already has, and check that RESTORE, SAVE, CREATE, UPDATE, UPDATE_DEEP and DELETE really equal -1, 0, 1, 2, 3 and 4. They must also be compile-time `static final int` values, or they can't be used as case labels.

I'll replace each case label with the matching constant in both methods and drop the comment about numbers, because the names now carry that meaning. The `modified` line becomes `type != DirectoryEvent.SAVE && type != DirectoryEvent.RESTORE`. That is the same logic without the redundant ternary: save and restore clear the flag, and every other type sets it, including unknown ones that fall to `default`. I'll keep the comment that explains this, and the one noting that the before-add event carries its path in `getNewPath`, since that quirk is unchanged and still surprising.

The edge cases to keep intact are the early return when `notify` is false, which leaves `modified` untouched, and the silent `default` for unknown types. A test should fire each event type through both handlers and check that the right listener callback runs with the right paths, including `getNewPath` for the before-add event. It should also check that `modified` is false after save and restore, true after the other four types and after an unrecognised type, and unchanged when notification is off.